The Schematic loaders for IDungeon files are named with "loan" where "load" is clearly meant, in both the jar loader and the components loader. The misspelling shows up at every call site and makes the API harder to find and read. The names should be spelled correctly everywhere.

The teleporter calls loanIDungeonFromComponents(customname) when CD.spawnType is "IDungeon". On the jar path, it strips a trailing ".schematic" from resourceName and then calls loanIDungeonFromJar. Both methods live in Schematic, and "loan" is a plain typo for "load". The sibling loader that reads a plain .schematic from components is named differently. I rename the two methods in Schematic to loadIDungeonFromJar and loadIDungeonFromComponents. Their bodies stay the same: same resource path, same IDUNGEON suffix, same read flags.

I am not adding deprecated "loan" aliases. The callers I know of are internal: the teleporter, MultipleBlock, MMM.spawnIDungeonGZIP, MessageDungeonBuilder.generate, the WorldThuliumEmpire static loop and DungeonBuilderTest. I update all of them at once. Anything outside the project that might call the old names still needs a look. Behaviour does not change. The existing DungeonBuilderTest, once it uses the new name, should still load Tower1 and place it. Compiling the project confirms no old reference is left.